The anonymous CertificateCallback implementations use inconsistent, misleading parameter names: "what", "messageId", "string", "payload", "requestType" and so on. Readers can't tell what each argument means. Every implementation should use the same meaningful names, such as reason, nextActivity, jid and data, so the callbacks read consistently.

In this activity the CertificateCallback overrides name their parameters generically. onUserStop takes what, arg1, string and bytes. onTimeOut takes messageId and response. onSuccess takes messageID, jsObjInfo, response and payload. Other implementations probably describe the same positions differently, which hides what each slot carries. In onUserStop the first int is a reason code and the second is the next activity. In onTimeOut the int is the next activity and the string is a JID. The byte array is the certificate data that ExtendedBlock reads the firmware version from. I'm renaming the parameters to reason, nextActivity, jid and data. In onSuccess I'm renaming only the first and last parameters, because jsObjInfo and response are not touched here.

This is purely a rename. Java override matching ignores parameter names, so behaviour doesn't change. I only need to update the one body reference, the ExtendedBlock read of payload, which becomes data. I'm renaming to jid in onUserStop and onTimeOut, because neither body uses those parameters. The new parameter named jid shadows the jid field only inside those bodies, so onSuccess still puts the field into the bundle. Tests aren't really needed; the build compiling and the existing flows still passing the firmware version is enough.